When the invite screen saves the share image, the file output stream is closed only if the bitmap compresses successfully. If compression fails or an exception is thrown, the stream stays open and leaks. It should be closed on every path, success or not.

Right now the method opens a FileOutputStream on the file inside a plain try. It calls bitmap.compress with PNG format, so the 90 quality value does nothing even though the file ends in .jpg. Only when compress returns true does it flush and close the stream, and then it builds a Uri with Uri.fromFile to scan and share the file. When compress returns false, or when anything throws, nothing closes the stream. I'll switch to try-with-resources so the stream is closed on every exit.

I'm keeping the explicit close in the success branch. The file should be fully written before it is scanned and shared, and calling close a second time on a FileOutputStream does no harm. I'll update that comment to match. The catch clauses after the try are out of view, so I'll check that they still line up. A test could probably have compress return false and confirm the stream is released, but that is hard to watch from outside.